The AuthScreenContent constructor takes its eleven state arguments under placeholder names such as mutableState through mutableState10, and chatViewModel. The Javadoc already warns that the parameter order maps to authMode through submitting and that reordering silently swaps fields. With names that say nothing, that mapping is hard to check and easy to get wrong. The parameters should carry the names of the fields they fill, and behaviour should stay exactly the same.

Today the constructor stores kind, then assigns each positional argument to a field. chatViewModel goes to viewModel, and mutableState through mutableState10 go in turn to authMode, displayNameOnboarding, usernameOnboarding, emailOnboarding, emailOrPhoneInput, passwordInput, resetEmailInput, resetUserInput, authErr and submitting. Per the Javadoc, the default branch builds a new instance by position. A caller passing states in the wrong order would not be caught by the compiler, because every slot has the same MutableState type. Only the parameter names can make the intended order readable. I will rename each parameter to match its field and assign this.field = field. I will keep the order and the types exactly as they are. That way no call site has to change and the positional construction in the default branch stays correct. Wrapping the states in a holder object would be a bigger change to every caller, and the warning in the comment shows the positional shape is relied on.

The same cleanup applies to sibling classes that store ChatViewModel and MutableState fields: SignInAction, LazyListContent, SettingsChangeHandler, ConversationActionLambda, NotificationsLambda and UpdatesScreenContent. In UpdatesScreenContent, the ChatViewModel field called navigator is misleading, so I will rename it to viewModel and update its uses in the Scaffold call and the install-callback block. This is a pure rename with no change to behaviour. A test, if any, should build AuthScreenContent and check that each argument lands in the field of the same name.